The book-rack grid item binding, like its sibling book item bindings, calls into the MVVM helper library through classes with unclear short names: a command type plus click, long-click and image adapters. Nobody reading the binding can tell what those calls do, and they block moving to the library's documented, named command and view-adapter API. I want these bindings to use that readable API, with the same behaviour. Clicks and long clicks on the item should still fire the item's commands with the same argument, and the cover should still load with the normal book placeholder.

Right now this binding declares bookItemItemlongClickCommand and bookItemItemClickCommand as raw me.goldze.mvvmhabit.a.a.b_2. Under the 0x600 mask it calls a.b.k.e.b on rootLayout with the long-click command. Under 0x610 it calls a.b.k.e.a with the click command, false and bookItemSelfViewGet. Under 0x601 it calls a.b.d.a_2.b on ivCover with bookBookCover and R.drawable.bg_book_normal, next to the book-name text. Nothing in those names says what they do. The sibling bindings use the same pattern, and their comments and variable names show the meaning: the "a" call is the click binding that passes selfView, the "b" call takes the long-click command, and the image call passes the cover URL to the image loader with a trailing value unchanged.

I'll switch the types to me.goldze.mvvmhabit.binding.command.BindingCommand. The calls become ViewAdapter.onLongClickCommand and ViewAdapter.onClickCommand in binding.viewadapter.view, and setImageUri in binding.viewadapter.image. Arguments, their order and every dirty-flag mask stay exactly as they are, so only the names change. I'm keeping the raw BindingCommand type here, as the file has it now, rather than adding a generic parameter. The siblings differ on that, and changing it isn't needed to get the same behaviour. I'm also not wrapping the calls in local helpers, because that would hide the library API again.

These adapters receive null commands and a null selfView string when the item has no view model. I still need to check that onClickCommand and onLongClickCommand accept nulls just as the old calls did. I also need to check that setImageUri treats a drawable resource placeholder the same way. That matters here: this file passes R.drawable.bg_book_normal, where the other bindings pass 0. The sibling bindings get the same renames. I'll also search the project for any remaining references to the old short names. A test should show three things on rootLayout and ivCover. A click fires the item-click command with the selfView string. A long click fires the long-click command. The cover adapter gets the cover URL and the bg_book_normal placeholder.